There is no test covering what happens when the server forbids saving files on mobile. In that mode, tapping an image or video that another user sent should open the "secret" preview screens, not the normal ones that allow downloading. A regression here could quietly let users save files they are not supposed to keep, or could break previews in that mode altogether. I want a Robolectric test that sends a photo and a video into a room with downloads disabled and checks that each one opens its secret preview.

The existing video test in ChatFilesTest stubs ShadowMediaPlayer's media info provider inline, just before tapping the video, so that every source plays for one second. The new test taps a video too, and the secret video screen probably drives a MediaPlayer or VideoView as well. So I move the stub into a JUnit Before method. Every test then gets the same one-second media info, and nothing depends on which test happens to run first. The existing tearDown delegates to ChatActivityTest, and I leave it alone.

For the new test I configure the server with a savebutton element whose mobile attribute is "0" through AppDriver.server().addServerXml. I assume that is how the app learns that downloads are not allowed, though it still needs a check that the attribute is read that way. Then I open a room with Bob and have him send a PNG and a tiny MP4 whose bytes start with an ftyp box, using the same bobSendsFile helper as the other tests. I tap the photo thumbnail until MirariaSecretPreviewSlidePhotoActivity appears.

Before moving on I tear that activity down and restart and resume the chat, the same way the existing video test does after its photo step. This keeps the second tap from landing on a stale activity stack. Then I tap the video view until MirariaSecretPreviewVideoActivity opens. tapUntil already handles a tap that first downloads the file, so the test does not need to know how many taps each path takes. What the test pins down is the kind of activity that opens for each media type when saving is disabled. I deliberately do not assert on how playback behaves inside the secret screen.